Waiting for the pool to drain can hang when more than one thread calls the wait method at the same time, or when waiting races with task completion. Every caller should return reliably once no tasks remain, whichever thread waits.

Right now waitForPoolEmpty loops while mTaskCount is above zero and calls mThreadPool.take().get(), which consumes one completed result per iteration. With two waiters, both can see a count of 1. One takes the only completion and the other blocks in take forever, because nothing else will ever finish. The count and the completion queue are two separate signals, and consuming from the queue is not safe to share between waiters.

I'll make mTaskCount the single source of truth. The task's finally block decrements it under its monitor and calls notifyAll. The waiter waits on that monitor in a loop that rechecks the count, so every waiter wakes and exits once the count is zero, and spurious wakeups are harmless. After that I drain the queue with poll so finished results don't pile up. The trade-off is that a task's exception is no longer rethrown from the wait. A test should start several concurrent waiters and check that all of them return.